The report-saving test currently saves nine reports, one for every combination of quote style and delimiter. It is slow and repeats the same assertions many times. I want it to cover each quote style and each delimiter once. It must still check the written text and that the toolbar remembers the last choice for the next report.

Right now the test loops over the three quotes ("", single quote, double quote) and, inside that, over the three delimiters (tab, space, comma). That means nine calls to save, each writing "report" + q + d + ".txt". After each save it checks the exact output: Account/Bond and 125/2, quoted and delimited, with CRLF line endings. It also checks that the toolbar in panel.getComponent(0) reports the same getQuoteStyle and getFileDelimiter. Every save probably drives the UI, so the full cross product costs a lot for little extra coverage. The quote and delimiter paths look independent, but I'm inferring that.

I'll keep the outer loop and pick d = (q + 1) % 3 instead of looping over it. Over the three passes this uses each delimiter exactly once. It also never reuses the quote's own index, so the pass-to-pass check still shows both toolbar values changing. With d = q, a mix-up between the two getters could hide. The expected string and the toolbar assertions stay as they are. Two of the sibling test files, ScannerFtpTest and PrinterCommTest, are being trimmed too.